The navigation bar's buttons talk to the event bus through button-specific handlers (save, delete, info, edit). The bus is moving to generic lifecycle events, and the range-checked status codes are now table status codes. The bar should publish through the lifecycle events and validate against the table status codes, so it keeps working with the reworked bus and status types.

Right now each button in NavigationBar calls a handler on IntEventBus named after the UI action. Save first stops any parent cell editing and then calls onSaveAction. Delete calls onDeleteAction, info calls onInfoAction on mouse release, and edit calls onEditAction. The save-button enable logic for cases 3 through 5 uses RangedStatusCodes.isInRange and the NONE code. Because the bus and the status-code type are being reworked elsewhere, these calls need mapping to the new names. Save becomes fireUpdated, delete becomes fireFinished, info becomes fireStarted and edit becomes firePaused, each still passing mode. The check now uses TableStatusCodes with the same condition.

I keep the stopCellEditing call ahead of the save event, so edits still commit before subscribers react. I also keep the mouseReleased trigger for info rather than moving it to an action listener, which leaves click behaviour unchanged. Subscribers that listened to the old handlers probably need updating too, and that still needs a look. A test should check that each button fires the mapped event with the right mode. It should also confirm that in cases 3 to 5 the save button is disabled for out-of-range values and for the NONE code.